The search history code in the add-friends screen opens its preferences file with a bare 0 as the mode argument. Readers have to know what 0 means. The calls should state the intended private mode by name, with no change in behaviour, so the code is clearer to maintain.

Both initAutoComplete and saveHistory call getSharedPreferences(CONFIG_FILES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The intent is just hidden behind a magic number. Naming the constant makes both calls say what they mean and keeps them consistent. Nothing else about how history is read, split or appended needs to change.

Using the platform constant is better than adding a local constant, because it is the documented name and does not duplicate framework knowledge. I still need to check that android.content.Context is imported in this activity, and add the import if it is not. Because the value is identical, behaviour stays the same. A test, if any, should confirm that a query saved through saveHistory is still read back from the same CONFIG_FILES preferences afterwards.